The front-window description treats every window that is not a shown dialog as a pop-up window. Other window kinds get mislabelled as pop-ups, which misleads anyone reading the output. Real pop-up windows should still be reported as pop-ups, and any other window should be reported with its class.

Right now `windowKind` walks `ShadowDialog.getShownDialogs()` and returns "dialog: " plus the dialog class when a dialog's decor view is the given window. Anything else falls through to "pop-up window: " plus the window's class name. That fallback assumes every non-dialog window is a pop-up, but other window types can be in front too, so the label is wrong for them. I check the class name of the window view instead. The pop-up window's root view class probably has a simple name ending in "PopupDecorView". If the name ends with that suffix, I return plain "pop-up window" with no class name, since the name adds nothing there. Otherwise I return "window: " plus the class name. I use a name suffix rather than an instanceof check because that inner class is probably not reachable to reference directly.

The dialog branch stays as it is. I also update the doc comment to list the third kind. A test should put up a PopupWindow and expect exactly "pop-up window". It should show a dialog and expect the "dialog:" form. It should add a bare view through the WindowManager and expect "window: " followed by that view's class name. Any callers or tests that match on the old "pop-up window: " text probably need a look.